The homework list screen unpacks the homework-details response by hand. It checks for an error and shows the message, casts the data, and ignores anything that is not a non-empty success. Other fragments probably leave this to shared behaviour in the base fragment, so this screen can drift from them in how it reports errors and handles loading. The screen should use the same common response handling as the rest of the app, so that failures and progress look the same everywhere. It should still fill in the student list when homework details arrive.

Right now `onCreateView` observes `getHomeworkAssignmentDetails("HomeWork List", getArgs().id)` straight on the view lifecycle owner and passes every `Resource` to `showStudents`. That method does its own status handling. On `ERROR` it calls `showError` with the exception message, or the string "null" when there is no exception. It casts `getData()` to `List<HomeworkDetailsModel>`. It returns early unless the status is `SUCCESS` and the list is non-null and non-empty. This copies the unwrapping that `BaseFragment`'s `observe` helper probably already does for other screens, and error display may differ slightly between the two paths.

I'll route the call through `observe`. It takes the `LiveData` and a Kotlin function that gets the unwrapped data and returns `Unit.INSTANCE`. The view model's return type doesn't line up with the helper's generics from Java, so I pass a raw `LiveData`, cast the payload back to the list type, and suppress the unchecked and rawtypes warnings on `onCreateView`. That lets `showStudents` take the list directly and keep only the empty-list check. I could keep the manual checks and only fix the error path, but that leaves the duplication in place. Once the fragment no longer references `Resource`, that import can go.

The main edge case is null. `showStudents` now calls `isEmpty()` without a null check, so it relies on the helper passing only non-null success data. I still need to confirm that in `BaseFragment`. I also need to check that `observe` uses the view lifecycle owner, as the old call did, so the fragment doesn't leak observers across view recreation. A test should cover four cases: an error response goes through the shared error display and never reaches `showStudents`, a loading state doesn't populate the list, an empty success list leaves the list untouched, and a non-empty list fills the adapter from the first entry.